The sync record types use names that mislead. Spot3 stores the "private" JSON flag in a field called length, the "deleted" flag in score, and the "client_id" value in timestamp. Code that reads these types is hard to follow and easy to get wrong. The record classes and their fields should carry names that match what they hold. Sync behaviour must not change.

Right now the Spot constructor takes a Spot3 and treats spot.length == 1 as the enabled flag, and its doc comment has to spell out that quirk. ResponseParser writes the "private" JSON value into length. SyncSerializer reads length back out as "private". So length is really the private flag. The same kind of mix-up runs through the sync types: score holds "deleted", clientId holds "last_update", and timestamp holds "client_id". I'm renaming the whole set together: Spot3 becomes SpotSyncRecord, SpotBase becomes SyncRecord, Spot2 becomes LogSyncRecord, and UserProfile2 becomes AccountProfile. The fields get names that match their JSON keys.

In this file the job is small. I swap the import and the constructor parameter type, read isPrivate instead of length, and reword the comment, since a field called isPrivate no longer needs explaining. The value is still compared against 1, so behaviour stays the same. Other users of Spot3 may exist beyond the parser, serializer and SyncClientRequest, and they need a look. A test should check that a spot parsed with "private" set to 1 produces a Spot with the flag on, and that serializing still emits the same JSON keys.